Male users who pick the middle experience level in workout setup get the calorie estimate of a beginner, only +20% instead of +55%. The calculation checks for the word "experience", but the stored level is probably "intermediate". The middle level should get its intended boost.

In calculateCalorie, the male path raises the base energy estimate by a factor chosen from wexp. It adds 90% for "advance", 55% when wexp equals "experience" (ignoring case), and 20% for anything else. The value that actually arrives for the middle tier is probably "intermediate", so it never matches and falls through to the 20% default. I'll switch the middle comparison to "intermediate" and fix the Javadoc to match. I prefer this to remapping the value at the source, because the stored choice likely feeds other screens. I still need to check where wexp is written and confirm the exact stored spellings, including "advance".

Other files may compare against "experience" as well, so I'll search for that literal. The comparison stays case-insensitive. Unknown values still fall to +20%. A test should pin the documented case: 70 kg, 175 cm and 30 years gives 1650.45 before the experience factor. The result should be about 3135.86 for "advance", 2558.20 for "intermediate" and 1980.54 for an unknown level.